The goal strategy edit screen's view model has fallen out of step with the renamed goal strategy state and goal creation parameters, so the edit-goal flow no longer lines up with the screen or the frequency step. It should use the current names so that the edited strategy text still starts from the default state, updates as the user types, and is passed on as both the action and its answer text.

Right now GoalStrategyViewModel starts from GoalStrategyState.Default. onActionTextChanged copies the typed text into a description field. navigateToGoalFrequency copies goalParams with that description set as both action and plannedActionName. The state's single text field and the answer-text field on the creation params appear to have been renamed. The preview factory builds GoalStrategyState from one positional string. The screen now binds its close, text-change and save callbacks to navigateBack, onActionTextChanged and navigateToGoalFrequency. So the view model must match the renamed state and params, not the other way round.

I'll switch the initial value to the renamed default and write the text through the renamed body field. The same body goes into action and actionAnswerText, keeping the rule that one edited text fills both, and I'll update the KDoc to say so. The navigation arguments, the goalParams!! requirement and the nav options stay as they are. Any other code that still reads description or plannedActionName probably needs a look too. A test should check that after onActionTextChanged, navigateToGoalFrequency puts the same text into both action and actionAnswerText, and that the initial state equals the default.